Tapping "change bonus" on a running order does nothing the user can see or control. It silently resends the order's current bonus to the server, so the user cannot actually pick a different amount. It should open the same bonus wheel used when creating an order. That wheel should start at the order's current bonus, offer the user's available bonuses in the firm's steps, and send the picked amount for that running order on accept. We also want a test that confirms the price-change wheel for a created order moves in the firm's increment.

Today `ChangeBonusClickListener` calls `createdOrderMainViewModel.changeBonusForRunningOrder(orderId, actualOrder.bonus)`. That posts order/set/bonus with the bonus the order already has, or 0.0 if it does not parse, and only logs a failure. There is no picker and no choice, so the click is effectively a no-op for the user. Once the click stops using it, that view-model method has no purpose and can go.

Building a new dialog would duplicate work. `BonusesSheetFragment` already loads the user's bonuses and the firm's step through `BonusesUpdateAction` and shows them on a `NumberPicker`. I'll give it a `forOrder(order)` factory that stores the order id and current bonus on the presenter, using `pageIndex` and `scrollOffset`. The names don't fit this use, and I'll document the reuse in the class comment. A non-zero `pageIndex` marks the running-order mode. In that mode `onViewCreated` starts the wheel at the stored bonus instead of `paymentDetails.bonus`. On accept, the sheet writes the picked value back and launches `BonusesDismissSuspend(presenter)` in the view model's scope. I still need to check that this suspend step really sends order/set/bonus for `pageIndex`. In new-order mode, accept keeps calling `setPromo(BonusChanged(..., calcPrice = true))` as before.

Edge cases. A null or non-numeric `order.bonus` falls back to 0.0. The click listener returns quietly if the fragment has no activity. The sheet is shown under the tag "BonusesBottomSheet", which the test looks it up by.

The test in `OrdersTest` first sets the firm limits to "-3" and "2". It expects the price wheel's minimum to be -1, and picking 3 to set `addPrice` to 6.0. It then switches the order to running and opens the bonus sheet. It waits for a maximum of 10, turns the wheel four steps down, accepts, and expects the server bonus to be 4.0. Turning the wheel needs the key-press `step` helper that is private to `TariffPaymentTest`. I'll move it to the shared test utilities so both tests can use it.